The result handling in the store details screen compares resultCode against the bare literal -1, both for the store info editor result and for the camera capture result. The value is the standard "OK" result, but a magic number hides that meaning and is easy to misread. Use the framework's named constant so the intent is clear.

In onActivityResult, the INPUT_MANGER branch only copies storeName, storeNotice and storePhone from the returned bundle into the text views when resultCode equals -1. The CAMERA_REQUEST case switches on resultCode and builds the photo File only under case -1. In both places -1 is the value of Activity.RESULT_OK. Since StoreDetailsActivity extends BaseActivity, which is probably an Activity subclass, RESULT_OK should be reachable without a qualifier.

Behaviour does not change, because the constant equals -1. RESULT_OK is a compile-time constant, so it is allowed as a case label in the camera switch. I'm not pulling the bundle read out of the try block or changing how other result codes are handled; this is a readability fix only. I should still check whether other -1 comparisons elsewhere in the file need the same treatment. A quick check is enough: returning OK from the store editor still fills the three fields, and a successful photo capture still reaches the file handling.